In the active devices screen, the adapter's current-device field and its setData parameter are called devicePosition, but they hold the device's name from Utils.getDeviceName(). In the same fragment, the result dialog's binding is named as if it were a confirmation dialog. Both names mislead anyone reading the code. They should say what the values really are, and behaviour must not change.

ActiveDeviceAdapter keeps a string field called devicePosition. The fragment fills it through setData(devicePosition = Utils.getDeviceName(), ...) in both the success and error branches. The adapter then passes it to holder.bind for row 0 with the "this device" label. So the value is a device name, not a position. The name is also easy to confuse with the `position` argument in the same when block. I'll rename the field and the setData parameter to deviceName in the adapter. Both fragment call sites use named arguments, so both must switch to deviceName = or they won't compile. I should search the project for any other setData callers that use the old argument name.

The result-dialog helper inflates DialogGenericResultBinding but stores it in dialogConfirmationBinding. That name was probably carried over from a confirmation dialog. I'll rename it to dialogResultBinding everywhere it appears inside that helper: where it is inflated, where it is passed to BottomSheetLayout, and in the with block.

This is a pure rename, so nothing changes at runtime. Passing the name positionally would also work, but named arguments keep the call readable. Successful compilation is the main check. A manual look should confirm that the first row still shows the current device's name.